The reloading preview activity's field holding the incoming ReloadingBean is being renamed from mData to a clearer name. The router's injection helper for this activity still writes to mData, so it no longer matches the activity, and the bean passed under the "data" extra (or the empty key) must still arrive in the renamed field.

The injection helper for ReloadingPreviewActivity makes two lookups through provider.parse for a ReloadingBean: first with an empty key, then with the "data" key. Each casts the result and assigns it to obj.mData inside its own try/catch. A wrong-typed value makes the cast throw, and the field keeps its previous value. Since the activity's property is now initialReloadingBean, both assignments have to target that name, or the helper fails to compile or leaves the field unset. The companion helper for the video-make-success activity already has the same kind of rename (reloadingBean, pageMode).

I only retarget the two assignments. The lookup order, keys and per-lookup exception handling stay as they are. The AutowiredItem descriptors still carry "mData" as the field-name string. I leave them alone, but whether anything keys on that string still needs a look. A test should pass a ReloadingBean under "data" and check that initialReloadingBean holds it. It should check that a "data" value wins over an empty-key one, since that lookup runs second, and that a wrong-typed extra leaves the field untouched.